The toast helpers in ToastUtil carry numbered names such as show3 and show5. At a call site nothing says which one takes a string resource id and which takes ready-made text, so readers have to open the utility to check, and it is easy to reach for the wrong variant. The helpers should have names that say what kind of argument they take. Every caller across the activities and subscribers should use them, and no toast should look or behave differently to users. The aim is readability and fewer mix-ups, not new behaviour.

Today every toast in this activity goes through ToastUtil.show3. That covers the unpublished-book notice, the not-downloadable notices for type 1 and other books, the offline-without-pem warning, the three download refusals (no network, 2G/3G while PrefStore.isDownloadType() is false, edit mode) and the missing resource URL notice. Each of these passes an R.string id. Elsewhere, show5 is called with text already resolved through getResources().getString, or with a literal Chinese message. The numbers carry no meaning, and that is the whole problem. I am renaming the resource-id variant to showRes and the plain-text variant to showText so the argument type can be read at the call site.

I considered a single overloaded name, show(Context, int) alongside show(Context, String). It is tempting, but an int and a CharSequence resolving to the same name hides which path runs. A stray int meant as something else would quietly be treated as a resource id. Distinct names keep the intent explicit. I also considered keeping show3 and show5 as deprecated aliases. With every caller updated in the same change, the aliases would only leave the old names in use, so I am not keeping them.

One spot needs care. The runOnUiThread helper in this activity forwards a variable named str to the toast. Because it went to show3 before, it is probably an int resource id despite its name. I should confirm its declared type before mapping it to showRes and not showText. The same goes for stringId in EBookCategoryListActivity. The mapping is mechanical: show3 becomes showRes and show5 becomes showText everywhere. This applies to EBookCategoryListActivity, LiveClassDetailActivity, the LiveClassDetailActivity$4 and ShortcutReceiverActivity$1 subscribers, and ShortcutReceiverActivity. Any other remaining callers in the project still need a search. The ToastUtil definitions themselves have to be renamed too. I should check whether other numbered variants such as show1 or show4 exist and decide separately whether they get the same treatment.

Control flow around every call stays as it is. The early returns after the download refusals, the finish() calls in ShortcutReceiverActivity and the login redirect on LoginException are all unchanged, so behaviour should be identical. The main check is that the project compiles with no reference to the old names left. A small test can then pin down that showRes with a resource id and showText with a string each display the expected message text, so a later edit cannot swap the two paths.